The download helper posts the "ready to install" progress status using a constant that lives inside the download button's event class. That ties the helper's install flow to a UI widget's internals. The helper should own the status value it emits, and the value posted to listeners must stay the same.

Right now, once the file-validity check finishes in the `Consumer<Boolean>` subscriber, the helper posts a `DownloadButton.InstallProgressEvent` to `RxBus` carrying `DownloadButton.InstallProgressEvent.INSTALL_READY`. It does this before it checks `isValid`, so the event goes out whether or not verification passed. The helper is the thing deciding the file is ready to install, yet it borrows that status from the button's nested event class. I want the helper to declare its own public status constant, set to 2, next to `TAG` and `READ_TIMEOUT`, and use it when posting.

The main risk is a mismatch. Subscribers probably compare the event's status against `InstallProgressEvent.INSTALL_READY`, so I still need to check that that constant really is 2. If it is not, the event would stop being recognised. I am keeping the event type and the `RxBus` channel exactly as they are, so only the status value's source changes. A test should post through this path and assert that the received status equals the button's ready value.